The stock-options amend test only checks that the order object's price changes to 1.6 after the server's push. It never checks what the user sees. It should confirm that the order's row on the stock-options portfolio's orders tab shows the new price. That way the test proves the amend reaches the screen, not just the data store.

Today StockOptionsAmendTest clicks the amend dialog's confirm button and waits until order.price equals 1.6. It then asserts that same field again. That proves the push updated the model, but not that the orders tab redraws the row. The sibling tests (futures amend and cancel, and both tickets) are moving to row-level checks through the shared DerivativesSteps helpers. orderRow opens the portfolio, taps the orders-tab button and returns the first shown OrderRowHolder row. rowText reads a label and is given the expected text. It probably waits for that text, which should absorb the delay between the push and the redraw. I still need to confirm that.

So I replace the model assertion with a check that lbl_Price on DerivativesSteps.orderRow(root, ProductType.StockOpts) reads "1.6", and I update the class comment to match. I keep the idleUntil on order.price so the push has landed before the tab is reopened. The check pins down the price formatting: "1.6", not "1.60".